The homepage store's state still holds the homepage's sections in screen-side types. It also keys their loading state oddly, mapping a loading state to a section. The store needs to hold the feed's own items and a per-section loading status by id, so that a separate mapper can turn store state into what the screen draws.

Right now HomepageState keeps homepageSectionList as a list of HomepageSectionState. It keeps homepageSectionLoadingState as a map from HomepageSectionLoadingState to HomepageSection. That map runs backwards: it is keyed by the status, so two sections in the same status collide. It also ties the store to UI section types. I want the store to hold plain FeedItem values from app.home2 and a Map<String, SimpleLoadingState> keyed by section id. A mediator can then map feed items to HomepageSection and derive isRefreshing from whether any entry is Loading. I could have kept the screen types and only fixed the map's direction, but that leaves the store coupled to presentation.

Every reducer and updater that builds these fields probably needs updating, along with the fragment's imports, which move to the HomepageDestination, HomepageUiState and HomepageSection types. A test should pin down three things. The mediator keeps section order. It drops the learning section while its toggle is off. It reports refreshing while any id maps to Loading.